The class that wraps a table as a block in layout is called BlockLayout2. The name says nothing about its role, and the "2" suffix makes it look like a leftover or a rival to some other block layout. Anyone reading GridLayout's section handling, or the table path in FlowLayout and LineBoxLayout, has to open the class to learn that each entry is a table-backed block. The type should get a descriptive name that states it is the block around a table. Layout behaviour must stay exactly the same.

GridLayout keeps its table sections in a list typed as BlockLayout2. It walks that list in hit-testing by offset, in getRects, in draw, and in findUnit. It also uses a search helper to pick the section that breakOnOverflow falls into, then subtracts section.left and section.top to get a position inside the section. Each element carries a Table in its section field and is a ShapeNode. The class comment already calls it a "Block wrapping a table", but the name hides this, which is the whole problem. I want the name to say what the class is: TableBlockLayout.

This is a pure rename, so I am renaming the type rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive. The class itself moves to its new name. Every reference then has to follow: the sections field and the local section variables in GridLayout, the construction in LineBoxLayout's non-line branch, and the shortcut variable and cast in FlowLayout. No fields, offsets or control flow change. The odd handling in those methods stays as it is, such as findUnit looking up the cell on the whole model rather than on the section. The build will flag any reference I miss. It is still worth searching the project for the old name in comments, reflection or serialized class names, since those can fail silently.

A test only needs to confirm behaviour is unchanged. Laying out a table through FlowLayout should still produce a filled section that GridLayout draws, reports rects for, and hit-tests as before. Existing layout tests probably cover this once they compile against the new name.